The navigation helper in the popinfo SDK package is called through an unclear name, `d_2.b`, in the identify branch handler and in other screens. Readers cannot tell what the call does without opening it. Navigation calls should use a readable helper name so the branch logic in `IdentifyBranchHandler` and similar handlers reads plainly. Navigation behaviour must not change.

Right now `IdentifyBranchHandler` picks a destination. If the launch data's last path segment is "ekyc", it goes to reception complete. Otherwise it switches on `lazyTransactionType`: IDENTIFY_START goes to the start action and IDENTIFY_STATUS goes to the status action. Each branch calls `d_2.b` with the NavController from `AppUtils.findNavController(fragment)` and an action id. The name hides the fact that this is a navigate call. I want the helper called `NavUtils.navigate` and the call sites switched over, changing only the name of the call. The branching, the arguments and the action ids stay exactly as they are.

The rename has to reach every caller. `ClickHandler` uses the fully qualified `jp.quavalor.popinfo.sdk.d_2.b` in several places. While I'm in there, its `balanceDetail.i(new fh.f_2<>(...))` becomes `setValue(new kotlin.Pair<>(...))`. That should be equivalent, but I still need to confirm it. There is probably no test that targets the name itself. A check that each branch still fires the same action id, including the "ekyc" segment taking priority over the transaction type, would pin down that the rename changed nothing.